On the registration screen, after asking for a one-time password, the user has to leave the app, read the SMS and type the six digits back in by hand. That is slow and easy to get wrong. When the OTP SMS arrives while the screen is open, the code should be filled in automatically and checked as if the user had typed it. This should only happen if the SMS belongs to the most recent request, so that an older message never gets submitted. The screen's code also uses unclear names that make this work hard to follow, and they should become readable.

Today RegisterActivity implements a view interface with unclear names. The presenter calls aDk to show the OTP form, aEe to reset it, jn to show the reference hint, aDo and aEi for errors, and const_ to finish. The click handler calls things like edj.this_ and ecg.try_. The OTP field is filled only by typing. A TextWatcher waits until the field holds exactly 6 characters and presenter.aDs() is non-null, then shows the loading view and calls presenter.jF with the text. The only way to get a code in is the keyboard.

Before adding anything, I want names I can reason about. The interface becomes OtpView and the presenter OtpPresenter, with requestOtp, validateOtp, and properties refNo and mobileNumber. The callbacks become showOtpForm, resetOtpInput, showReferenceNumber, showGenericError, showMobileNumberZeroError and finishVerification. The helpers become KeyboardHelper, AnalyticsHelper, Analytics, TextMaskWatcher with MaskFormat, and ActivityTransitions. The comment about which callbacks re-enable the request button has to name the new methods. The title overrides also move from titleResId to titleRes, matching ValidateOTPActivity and RegisterFingerprintActivity. That probably means BaseActivity now declares titleRes and optionalTitleRes, which I still need to confirm. The presenter and interface files have to be renamed to match, or none of this compiles.

For autofill, the activity also implements SMSReceiver.OtpListener. It registers itself with SMSReceiver.setOtpListener(this) in onCreate and sets it back to null in onDestroy. This way the receiver never holds a destroyed activity. In onOtpReceived(refNo, otp), I write the code into etRegisterOtp only if refNo is non-empty and equals presenter.refNo. I could call presenter.validateOtp directly from the callback. I prefer setText, because the existing six-digit watcher then takes over. The loading view, the refNo-not-null guard and validation all run on one path, whether the code was typed or received. It also means a code of the wrong length does nothing by itself, just as a partial typed code does.

The reference check is the core of this. The request button clears the field and sends a new request, so an SMS from an earlier request may still arrive afterwards. Its reference will not match the latest presenter.refNo, and it is ignored. If no request has been made yet, presenter.refNo is null, and a non-empty refNo cannot equal it. An SMS whose reference could not be parsed comes in as an empty string and is rejected explicitly. A matching SMS replaces whatever the user had partly typed, which I think is right. I still need to check that the receiver calls onOtpReceived on the main thread. Touching the EditText from elsewhere would break.

SMSReceiver lives in core and keeps a single static listener. If another screen ever registers, the last one to register wins. Clearing it in onDestroy is safe because only this screen sets it here. Receiving the SMS itself, meaning the manifest entry, the permission and the parsing of the reference and code, belongs to the receiver. I need to look at it to make sure it produces the refNo in the same form the presenter stores.

A test should check four things. First, an SMS whose reference matches presenter.refNo fills etRegisterOtp, and with six digits it leads to validateOtp with that code. Second, a mismatched or empty reference leaves the field untouched and triggers no validation. Third, a callback before any request does nothing. Fourth, after onDestroy the receiver's listener is null. The renamed paths should keep the same behaviour: the request button is disabled until showOtpForm or resetOtpInput re-enables it, and showMobileNumberZeroError clears both fields.